The AI-avatar download factory still builds its downloader through the project's own `garteto` wrappers for parameter holders and scope lookups. It should work directly with Koin's own types, so the factory fits the Koin module that now wires the app's dependencies.

Today `AiAvatarDownloadFactory` is a function of `(Scope, ParametersHolder)` that returns an `AiAvatarPackDownloader`. It takes `ParametersHolder` from `garteto.parameters`, while `Scope` already comes from Koin. It gets the Android context through `ScopeHelper.androidContext(scope)` and passes it, together with `ErrorReporter::leaveBreadcrumb`, into the downloader. The new Koin module builds everything with Koin's DSL and `androidContext()`. It imports this factory, so the factory is probably meant to be used there as a definition. That only lines up if the signature uses Koin's own `ParametersHolder`.

The simplest fix is to import `org.koin.core.parameter.ParametersHolder` and call `scope.androidContext()` from `org.koin.android.ext.koin`, which drops `ScopeHelper`. I would rather do that than keep an adapter around the garteto types. The breadcrumb reporter stays as it is. I still need to check whether other code uses `ScopeHelper` or the garteto `ParametersHolder`. A test should resolve `AiAvatarPackDownloader` from a Koin graph that has an Android context set and confirm it is built with that context.